The members injector for InvestmentDetailController holds fourteen provider fields, such as the sender, serializer, logger and transaction-history providers, but nothing ever sets them. Any injection that reads them gets null, and callers have no way to hand the providers in. The injector should accept its providers when it is built, so injection can use real values. Code that currently builds it with no arguments must keep compiling.

Right now TransactionsMembersInjector, which implements z7.b_2, declares fourteen private f_2 provider fields, from senderProvider through transactionHistoryProvider. The class comment says outright that they are never assigned, and injection uses whatever they hold at call time. The class declares no constructor, so every field stays null. Whatever path reads a provider during injection will probably see null. The static helpers like setActions take their dependencies as parameters, so they don't depend on the fields.

I'll add a constructor that takes all fourteen providers in field-declaration order and assigns each one. That matches the usual shape of a members injector. I'm keeping the fields non-final and not adding setters. Setters would let the object sit half-configured, and an all-at-once constructor makes the wiring explicit. Declaring any constructor removes the implicit default one. Existing code that does new TransactionsMembersInjector() would then stop compiling, so I'm also adding an explicit no-argument constructor that keeps today's behaviour, with every field left null. The class comment needs rewording to say the constructor assigns the providers.

Parameter order is the main risk. All fourteen share the type f_2, so the compiler can't catch a swapped pair. I'll keep the order identical to the field declarations. Call sites that should supply real providers still need checking, and switching them to the new constructor is separate work. A test should build the injector with fourteen distinct f_2 instances and confirm each one lands in its matching field, for example through whatever injection reads it. It should also confirm the no-argument constructor still leaves every field null.